In the fleet summary report list, the stoppage time and drive time columns often show the wrong thing. When a duration has no leftover seconds, stoppage time shows only its last non-zero unit, for example exactly two hours shows "2hour". Drive time keeps whatever text the row view already had. Each row should show the full duration, every non-zero unit, whether or not seconds are zero.

In `getView`, the stoppage hold is split into days, hours, minutes and seconds. Each non-zero unit is appended to `temp`, and inside each branch the label is overwritten with just that unit. The full `temp` is only written to `txtStoppageTime` inside the `seconds>0` block. So a whole-minute or whole-hour duration leaves the label on the last non-zero unit alone, which is why exactly two hours reads "2hour". Drive time is worse. Its only `setText` on `txtDriveTime` inside the `drivetime>0` path sits in the `seconds1>0` block. With zero seconds the label keeps whatever the recycled row view held, which can be a stale value from another vehicle. The fix is to write `temp` and `temp1` once, after all the unit checks, rather than only when seconds are present. The per-unit `setText` calls in the stoppage path then stop mattering because the final write replaces them. I am leaving them alone and just updating the comments.

Edge cases: a zero hold for stoppage now writes an empty string rather than leaving the old text. Drive time still shows "0" for zero or negative values through the else branch. The test should check both columns for whole-minute durations under a day, with text like "1hour 5mins ". That covers the missing-seconds case exactly.